This result dispatcher is written against opaque, unclearly named player types. It is hard to tell what its track-selection, extractor and command-result callbacks actually do. The neighbouring dispatchers are being moved onto the public media3 player API and Guava types, so this class no longer lines up with the interfaces and helpers they share. I want it expressed in those same named types, with behaviour unchanged: track overrides re-targeted as before, extractors picked the same way, and released tasks still answered at once. It also needs to follow the field names of the adapter and dispatcher it reaches into.

Today `ResultDispatcher` implements a handful of interfaces with unclear names, `p0.i_2` among them. Its `accept` works on types like `m0.P_2`, `m0.N_2` and `m0.O_2`, and their members are single letters: `params.H`, `override.a`, `oldGroup.b`, `builder.a(...)`, `builder.b()`. Reading case 0 closely, it takes track selection parameters and, if any overrides exist, starts a builder with the overrides cleared. For each override it looks up the group now stored under the same id in `owner.playerState.trackGroupsById`. It re-adds the override pointed at that current group only when the group exists and its length matches. Otherwise it re-adds the override unchanged. The result goes to `setTrackSelectionParameters` on the listener. The comment even says "whose group's a differs", which tells a reader nothing.

The other dispatchers are switching to `androidx.media3.common.util.Consumer` for their `accept` methods, so this one has to do the same. Mixing the old interface with the new one across sibling classes would leave callers handing these objects to code that expects the other type. The clean mapping in case 0 goes to `TrackSelectionParameters`, `TrackGroup` and `TrackSelectionOverride`:
- `H` becomes `overrides`, an `ImmutableMap`.
- `a().c()` becomes `buildUpon().clearOverrides()`.
- `.a` on the group becomes `length`, and `.b` becomes `id`.
- `builder.a` becomes `addOverride`.
- `b()` becomes `build()`.

I keep the iteration over `overrides.values()` so the loop has the same shape and every override is re-added after the clear. I also fix the comment to say "length".

Two other spots follow the same idea. In `f`, the payload cast becomes `Format`, and the extractor choice between `p1.k` and `J0.n_2.b_2` stays as it is. In `execute`, the immediate result and the async transform become `Futures.immediateFuture` and `Util.transformFutureAsync` over a `ListenableFuture`. The released-task rule stays the same: a released task gets `CommandResult(-100)` without the wrapped provider being called. I considered leaving those bodies on the old helpers and only swapping the interface. But then the file would mix both vocabularies, which is exactly what makes it hard to read now.

The delete-download path reads fields off `PosterAdapter2` and `ComponentDispatcher`. Those classes are being renamed alongside this one, so `dbHelper` becomes `imageCache`, `dispatcher` becomes `settings`, and `dispatcher.owner` becomes `dispatcher.target`. I still need to confirm in those classes that the new names refer to the same objects. The cast to `DownloadActivity` depends on that target really being the activity, and I update the comment to say "target". The fully qualified `R.h_2` in the fetch chain moves to an import and a plain `h_2`. This is probably to keep it visually apart from `garrilor.app.R`, which the toast still references fully qualified. I should check that the import resolves without ambiguity.

Edge cases to keep in mind in case 0:
- With no overrides, the parameters must pass through untouched, not rebuilt.
- An override whose id has no current group must survive unchanged, and so must one whose group length differs.
- Clearing and re-adding must not drop or duplicate entries. The map is keyed by group, so re-targeting two overrides at the same current group would collapse them. I should keep that possibility in mind rather than assume it cannot happen.

A test should build `TrackSelectionParameters` with overrides covering three situations: a matching id and length, a matching id with a different length, and an unknown id. It should assert that only the first is re-pointed at the current `TrackGroup`, keeping its `trackIndices`. It should also check that empty overrides reach the listener as the same instance. For `execute`, one test should confirm that a released task yields -100 without the provider being called, and another that an active task's future is transformed through `ResultTransformer`.